In the flange effect screen, typing values into the delay, depth and rate fields misbehaves in two ways. First, a value that begins with a decimal point, like ".5", cannot be typed smoothly. The lone "." is not handled as a value in progress the way an empty field is. Second, typed values often land one step low on the slider, because they are cut down instead of snapped to the nearest step. For example, 2.345 depth lands at 2.34. Typed values should map to the nearest slider step, and a leading "." should be accepted while the user keeps typing.

In each field's text watcher, when the field has focus, an empty trimmed string moves the bar to its floor and returns without touching the text. That floor is delay 0, depth 0, or rate 0.1. Anything else goes through Float.parseFloat. A lone "." falls through to the parse, which throws. The catch block handles it, but the bar is not set to the floor the way the empty case sets it, and the user is probably just starting to type something like ".5". So I will treat "." the same as empty: move the bar to the same floor and leave the text alone so typing can continue. The echo screen's watchers get the same check, so the behaviour matches.

The step-loss comes from the conversions. depthToProgress and delayToProgress compute (int)(x * 100), and rateToProgress computes (int)(rate * 10 - 1). The cast truncates toward zero. Many decimal values are stored as floats just below their nominal value, so a typed value can drop a whole step. The fix is Math.round in all three. Math.round on a float returns an int, so the setProgress calls need no casts. I could add a small epsilon before truncating, but that only patches the float error. Rounding to nearest is the plain intent, and it matches the amplify screen's dbToProgress, which is moving to Math.round too.

Rounding shifts some edges, and the comments must say so. The depth example becomes 2.345 → 235. For rate, progress 0 now covers anything from 0.05 up to just under 0.15. A rate below 0.05 gives negative progress, which the bar clamps to 0. The comment there currently says values are truncated with a 0.1 cutoff, so I will rewrite it. Negative delay or depth inputs also round instead of truncating. That only matters in a narrow band near zero, where values that used to truncate to progress 0 could now round to -1. The bar should clamp that to 0 the same way. I am not touching the upper-end clamping.

Tests should pin these cases. depthToProgress(2.345f) returns 235. delayToProgress(0.29f) and similar inexact floats return the nominal step, not one below. rateToProgress(0.1f) returns 0, rateToProgress(10f) returns 99, and rateToProgress(0.04f) is negative. Typing "." into each focused field sets the floor progress and leaves the text as ".". Typing ".5" afterward lands on the right step.